The track-info dialog and the permission prompt in this radio activity cannot be built because their dialog builder calls use unclear one-letter names that are not part of AlertDialog.Builder's API. Even where the intent can be inferred, no button labels are given. Both dialogs should build, show their title or message, and have working, labelled OK and Cancel buttons.

Both dialogs are built with a chain of AlertDialog.Builder calls named `a(...)` and `b(...)`. These names do not match the builder's public methods, so the activity does not compile. The intent is still clear from the arguments. For the track info dialog, a string resource is the title, `trackInfoView` is the content, and the click listener that resets `showingTrackInfo` is the dismiss button. For `showPermissionDialog`, the message string is the body and the same listener goes to two buttons. A trailing no-argument call produces the dialog. I will write each chain with the real method names: `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I will keep the existing `setOnCancelListener`.

A button in the public API needs a label, so I will use the framework strings `android.R.string.ok` and `android.R.string.cancel` rather than adding new resources. That keeps the text localized for free. `showPermissionDialog` passes the same listener to both buttons. It probably tells them apart by the `which` argument, and I will leave that behaviour as it is. Sibling radio activities likely have the same broken chains and need the same rewrite. A test should check that the track-info OK button clears `showingTrackInfo`. It should also check that the permission dialog's buttons report positive and negative `which` values to the listener, and that back-cancel reaches `cancelListener`.